In the Gallery activity, the field that holds the "one" string extra from the launching intent is named `aa`, which says nothing about what it holds. Give it a descriptive name so readers understand the code without tracing where the value comes from.

Right now `onCreate` reads `getIntent().getStringExtra("one")` into the field `aa` and shows it in a toast as "v " plus the value. The class comment already says the extra is read only for that toast. The name `aa` hides this purpose. I'm renaming the field to `extra`, a plain name that matches how the class comment and the inline comment describe the value. Behaviour stays the same: same intent key, same toast text, same `Toast.LENGTH_SHORT`. When the extra is missing the value is still null, and the toast still shows "v null". I'm leaving that as it is because this is only a rename.

I'll also update the comment that mentions the field by name so it doesn't refer to `aa` after the rename. The field is package-private, so other code in the package could use it. The change touches only this file, and I still need to check that nothing else refers to `aa`. A test isn't needed beyond confirming that the toast text is unchanged for both a present and an absent extra.